When several global templates are related into one table, each row of the merged table gets a template id and name in front of its own columns. Today those values are taken from the sorted template list by row number, which only works if every template contributes exactly one row. When a template has several first-level rows, or none, the rows get the wrong template's id and name, or the lookup runs off the end of the list. Each merged row should show the id and name of the template it actually came from. A template with no rows should not break anything.

In the related-table branch, the code sorts globalTemplateBeans and walks through them. The first template's PageDataBean becomes pageData. Every later template only appends the first-level nodes of its table 0 to pageData's root node, and only when both the target and source node lists are non-null. After that, a loop over the root's children inserts two leading nodes into each row. It then sets their values from globalTemplateBeans.get(i). So row i is assumed to belong to template i. The existing comment states this assumption outright.

That assumption breaks whenever a template's table 0 has more or fewer than one first-level node. A template with two rows shifts every later row onto the next template's id and name. A template that adds nothing does the same, only in the other direction. If the merged rows outnumber the templates, get(i) throws an index-out-of-bounds error. The cause is that the merge keeps no record of where each row came from.

I want to keep a parallel list, rowTemplateBeans, filled at the exact points where rows enter the merged table. For the first template, I add one copy of the bean per node in its root node list, guarded the same way as the later merges. For later templates, I add copies only inside the branch that actually runs addAll, counting fromRootNode's nodes. The final loop then reads id and name from rowTemplateBeans.get(i). This costs less than tagging the NodeDataBean rows themselves. It also avoids recomputing ownership afterwards from per-template counts, which would repeat the merge guards and could drift from them. Recording at the addAll call keeps the two lists the same length as long as nothing else mutates the root's nodes in between. I should still check that the abreast-table path doesn't also add rows to table 0 through some other route.

Edge cases to handle: the first template's root node may be null or have a null node list. In that case nothing is recorded, and later templates' rows are dropped by the existing toRootNode guard, so both lists stay empty. The final loop currently checks only rootNode != null and then calls getNodes().size(). I'll also check getNodes() != null there, so an empty first template no longer throws. I'll update the comment above the sort, since its one-row-per-template assumption no longer holds.

A test should merge at least three templates with row counts like 2, 0 and 1. It should assert that each resulting row's first two children carry the owning template's id and name. It should check that no exception occurs, and that the name node is not editable. A second case should use a first template whose root node list is null, to confirm the branch exits cleanly.